Deleting a recent pass from the list carries more state than it needs. The adapter remembers both the long-pressed item's book id and its list position, and passes the position into both delete requests. Neither request ever uses it, because the item is found by book id once the server replies. The loop that removes the item and refreshes the list is also copied into both delete methods. I want the delete path to rely on the book id alone and to share one removal step. Behaviour must not change: a successful delete still removes that book's entry and refreshes the list.

Today a long press on an item reads its "bookId", stores it in `currentId`, stores the adapter position in `currentPosition`, and shows the one shared `deletePassDialog`. The positive button dismisses the dialog and calls `deletePass(currentId, currentPosition)`. `deletePass` sends the id in the URL path. `deletePassTwo` sends it inside a "bookIds" list as request parameters. Both handle the reply on the UI thread. When the reply's flag is true, each one loops over `recentlyPasses`, removes the first object whose "bookId" matches, calls `notifyDataSetChanged()`, and shows the success toast. The `position` parameter is accepted in both methods and read in neither.

Searching by id is the right approach, and the position is a trap. The request runs off the UI thread, so the list can change before the reply arrives. A position recorded at long-press time could then point at a different item. Carrying the position around suggests someone might later write `remove(position)` and delete the wrong entry. So I'm removing `currentPosition` and the `position` parameters altogether rather than using them. The shared-dialog comment on the field also needs rewording, since it will describe one field.

For the duplicated removal, I'm pulling the loop and the refresh into one private method that takes the book id. Both reply handlers will call it. It keeps the current semantics exactly. It removes only the first match and stops with `break`, which also makes removing during the for-each safe because iteration ends at once. It then redraws the whole list with `notifyDataSetChanged()`. I'm keeping the full redraw instead of switching to `notifyItemRemoved`. That would need the index found at removal time and would change the animation, which is beyond this cleanup. The comparison still unboxes `getInteger("bookId")` the same way as before, so items without that key behave as they do now. If no item matches, for example because it was already removed, the method just redraws.

The only caller of `deletePass` I know of is the dialog's positive button, and I'm updating it. `deletePassTwo` probably has no callers. I still need to check the rest of the project for any call to either method with two arguments before changing the signatures. Both are private, so any caller has to be inside this class.

A test should pin down that after a successful reply the entry with the deleted book id is gone even if the list changed between the long press and the reply. All other entries must remain in their order, and the adapter must be notified. It should also confirm that a reply with a false flag leaves the list untouched. The same checks should pass through both `deletePass` and `deletePassTwo`, since they now share the removal step.